Storage and gallery permission requests on Android M and above can never succeed from the app's own check. The storage check treats permission as granted only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held, yet the storage and gallery request flows ask the user only for the write permission. A user can accept the prompt and the app still considers storage unavailable, so sharing or picking from the gallery stays blocked or keeps asking again. The requests should ask for everything the check needs, so that granting the prompt actually unlocks the feature.

Today isStoragePermission returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are PERMISSION_GRANTED. The comment above it even says so openly: the request methods ask only for WRITE. Both requestExternalStorage and requestExternalGallery follow the same shape. They first call isStoragePermission, and if it fails they check the rationale state. On one branch they request directly. On the other they consult MeetingKitSp's recorded permission list and request if the permission isn't recorded yet, or show a settings dialog if it is. In all four request spots only WRITE_EXTERNAL_STORAGE is passed to rxPermissions.request. So the callback can report a grant while the next isStoragePermission call still says false.

There are two ways to reconcile the check and the requests. One is to relax the check to WRITE only. That seems wrong because callers that read files probably rely on READ being held, and on newer platforms the two are not reliably bundled. So I'll keep the strict check and add READ_EXTERNAL_STORAGE to all four request calls, passing both to rxPermissions.request. With multiple permissions, request emits one combined boolean that is true only if every permission is granted. That boolean matches the check exactly, and callback::onResult can stay as it is. I'll also update the comment on isStoragePermission and the one in requestExternalGallery so they describe the WRITE/READ flow instead of claiming the mismatch.

The bookkeeping in MeetingKitSp still records only WRITE_EXTERNAL_STORAGE in permissionList. That is fine as a marker that the storage pair has been asked for once, and changing the key would alter how earlier installs are treated. The rationale lookup also still keys on WRITE. These are probably acceptable, but they are worth a look if READ is ever denied permanently on its own. The user has already been prompted, WRITE has no rationale, and the flow then jumps to the settings dialog, which is the right outcome anyway. The code paths below M are untouched.

A test should grant only WRITE, run requestExternalStorage and requestExternalGallery, and assert that READ_EXTERNAL_STORAGE appears among the requested permissions. It should also confirm that after granting both, isStoragePermission becomes true and the callback receives true. A further case should grant only one of the two and expect a false result rather than a silent success.